The ringtone list adapter is harder to read than it should be. The field holding the fragment is named as if it were a touch helper, though it is only used to report drag start and end. The unselected card colour is a bare -1. The variable holding the previous playing position is a single letter. The per-song call after a swap is named for one narrow effect. I want these names and values to say what they mean, with behaviour left exactly as it is, so that later work on drag, selection and playback is easier to follow.

The adapter keeps a final field named touchHelper and assigns it the BoosterListFragment in the constructor. The comment there says the fragment serves as the drag listener and must implement DragStateListener. The only uses I know of are in CardTouchListener, which calls onDragStart on ACTION_DOWN when no action mode is active, and onDragEnd on ACTION_UP or ACTION_CANCEL. Nothing about it is an ItemTouchHelper, so the name misleads anyone expecting the RecyclerView helper. I'll rename it dragListener to match its type. CardTouchListener reads the field directly, so it has to switch both calls to the new name at the same time, or it won't compile.

In the bind path, a selected position gets the accent colour from ContextCompat, and otherwise the card gets setCardBackgroundColor(-1). The value -1 is opaque white as a packed ARGB int, which is exactly Color.WHITE. Using the constant keeps the rendered colour identical while making the intent obvious, and it only needs the android.graphics.Color import. I'm not moving the white into a colour resource the way accent is. That would be a reasonable next step, but it means adding a resource and changing where the value comes from, and this pass is meant to change names only.

onItemMove swaps the songs in Song.allSongs and their section states, then swaps the filter values back so each filter stays with its position. After that it calls a per-song method on both the to and from entries. That method is called commitSize today, which names one side effect rather than what the call is for: bringing the song up to date with its new filter. I'm renaming the call to update. The method itself lives on Song, so it needs the matching rename there, and I still need to check Song for any other callers of commitSize that would break. The comment above onItemMove names the method, so its wording changes too. The order of the calls, to before from, stays as it is.

onCreateViewHolder inflates the row, casts it to ViewPager, stores the holder in a local and returns it. The local adds nothing, so I'm returning the new ViewHolder directly. The cast and its comment about ClassCastException stay untouched.

In the click handler that starts playback, the old playing position is saved in p, playingPosition is set to the holder's adapter position, and notifyItemChanged is called for both. I'm renaming p to previousPosition to match the comment above it. That comment also notes the value is -1 when nothing has played before, and notifyItemChanged still receives -1 in that case, exactly as now. I'm not adding a guard here, because that would be a behaviour change and is outside this rename.

Since nothing should behave differently, a test mainly has to show that. An unselected card should still report a white background, and a selected one the accent colour. Dragging one row over another should still leave filters tied to positions and still call the renamed update method on both songs. A drag handle press should still reach the fragment's onDragStart and onDragEnd. Starting playback should still refresh both the old and the new rows. A clean build that covers CardTouchListener and Song is the first check that every rename has been carried through.